The two time-range slider handles in the gift selector misbehave when dragged. A handle that has been dragged jumps back to where it was once the parent lays out again, because its dragged position is not kept. The handles can also slide past each other: the left handle is only stopped near the far right edge, and the right handle only near the far left edge, with no regard for where the other handle currently sits. Each handle should stay where it is dropped and should never cross over or overlap the opposite handle.

Right now `onSliderMoved` only records the handle's distance from its own edge: `leftSliderDis = left` for the left handle and `rightSliderDis = parentWidth - right` for the right one. It writes the margin through `setSliderBarLayout` only when a clamp triggers. So a free drag never reaches the FrameLayout margins, and the next layout pass probably puts the handle back at its old margin. The clamps also treat the opposite handle as if it were parked at its own edge. The left handle is capped at `parentWidth - width * 2`, and the right handle is reset when `left <= width`. Neither looks at `rightSliderDis` or `leftSliderDis`, so the handles can pass through each other once the other one has moved.

I'll make `setSliderBarLayout` the single place that writes the margin and updates the matching stored distance. `onSliderMoved` then calls it with the current position on every step, before it clamps. That keeps margins and recorded distances in step, including after a clamp. Had I kept the separate assignments, every clamp path would also have to update the distance by hand. The limits then take the other handle into account. The left handle stops at `parentWidth - rightSliderDis - width * 2`. The right handle, once `left <= leftSliderDis + width`, gets `parentWidth - leftSliderDis - width * 2`. The parent must still be a FrameLayout, or the cast fails.

The edge cases are a handle dragged past its own edge, which still clamps to 0, and a handle pushed against the other one. A test should drag each handle, force a relayout and check that the handle stays put. It should move one handle inward and then drag the other toward it, checking that they never overlap. It should also check that `leftSliderDis` and `rightSliderDis` match the margins after each clamp. Other code that reads these distances probably still needs a look.